The J20 cart review journey test stops too early. It checks that the review hands off to the payment step with the right create_order body, including the cart's location_id, and a zero otherUserWallet. Then it clears the cart. Nothing checks that the payment step actually works from that hand-off: listing the wallet method for the cart's location and placing the order paid from the wallet. The test should carry the journey through to a placed order. It should confirm that the order succeeds, that the history and wallet balance reflect the 360 total, and that the backend no longer holds the cart.

Right now the test builds the review, taps through to the pay step and captures the started Intent into pay[0]. It asserts that the Intent's create_order body contains the current location's id and that otherUserWallet is 0.0, then it calls CartSteps.clear(). That is where the journey ends. A regression in how PaymentActivity reads the cart's location_id would go unnoticed, and so would a regression in placing an order from the express-checkout route. The hand-off extras could be perfect while the payment screen shows no methods or the order never lands.

I want to go on instead of clearing. Before opening the screen I snapshot the wallet balance and order count from PayBackend for asha@demo.example, so I can assert on deltas rather than absolute values. Then I build PaymentActivity from pay[0] itself, not from a freshly made Intent, because the point is that the review's extras are enough. I wait with StartRun.waitFor until the texts include the welnotro_wallet_name string, which shows that methods loaded for that location. I find the first text starting with "Pay" instead of hard-coding the button label, since it probably carries a formatted amount. I tap it with CartSteps.tapText and wait for the next started activity. That activity must be OrderSuccessActivity.

On the backend side, the last order's status should be "new" and the order count should go up by exactly one. The last order's total_price should read "360.0" and the balance should drop by 360.0 within 0.001. That pins down that the wallet actually paid and that the total matches the cart. The old CartSteps.clear() goes away, because placing the order should itself consume the cart. I assert that directly.

That last assertion needs something PayBackend probably doesn't offer, so I add a small ReviewPayBackend helper in the stubs. Its hasCart takes the cart store from BackendServer.cartStore(), synchronizes on it, resolves the user by identifier and checks whether the carts map contains the user's id. The test also needs the extra imports: assertFalse, OrderSuccessActivity, PayBackend and ReviewPayBackend. One edge case: the "Pay" prefix match could hit another text that starts with "Pay". Taking the first match and asserting it is non-null, with all visible texts as the failure message, keeps a failure readable.